The subscription screens check connectivity through an unclearly named accessor, `com.bumptech.glide.c.c()`, which lives under the Glide image-loading package. The same accessor feeds the default network callback registered at SDK init. Payment gating and the agreement-checkbox visibility depend on this check. Connectivity should come from a clearly named network monitor that belongs to the subscribe UI. The behaviour the user sees should stay as it is.

Right now SingleProductFragment calls `com.bumptech.glide.c.c().isConnected()` in three places. The subscribe button's click handler uses it to show the network-error toast and return early. It also decides whether `ivAgree` is VISIBLE or GONE, both during setup and in `setView()`. MultProductFragment's `onPayBtClick` does the same early return, and SubInitManager takes its `networkCallback` from that object to register the default network callback. The name tells a reader nothing, and it ties our connectivity logic to a package path for an image library. Any change to that dependency could quietly break payment gating.

I'm sending all of these call sites through a single shared `NetworkMonitor.instance` in `app.subscribe.ui`. I'm not adding new checks in each fragment, because SubInitManager registers that instance's `networkCallback`, and the fragments' `isConnected()` reads probably depend on the state that callback keeps up to date. A second monitor would drift out of step with it. The monitor has to expose both `isConnected()` and a `networkCallback` that may be null, since init already skips registration when there is no callback. The API 24 guard stays as it is. Other files may still refer to the old accessor, and I still need to search the whole project for them. Tests should pin down two things. When offline, clicking the buy button shows the toast and starts no payment. The `ivAgree` visibility should follow the monitor's connected state.